When a charging case is added from the device manager while an earphone's main screen is already open, the case's charging tab should show that case's details, including its MAC address on the charge info card. Cards created after the screen is already running need to fill in correctly.

Today BaseActionView's initView calls lifecycle.addObserver(this) before it inflates getContentViewId() and calls ButterKnife.bind. When the activity is already past creation, addObserver replays onCreated and onResume at once. Those callbacks then run against unbound views, before the subclass's own initView has finished its setup. A card added to an already-open MainActivity can therefore miss or fail its first fill. That is probably why the charge info card doesn't show the case's address.

Moving the call to just after inflate and bind would still fire the callbacks before a subclass's initView finishes, for example before ChargingLightSettingView sets its adapter and input. So I register the observer in the constructor, right after initView returns. Subclass field initializers still run after the constructor, so the callbacks can't rely on them. That was already true of initView.

This changes the order for cards built after the activity is created. There, onCreated now always runs after initView. ChargingLightSettingView builds its TimeDiffTask and LightSettingAdapter in onCreated, so setAdapter would get null. I'm moving that setup into initView. Other subclasses that set up state in onCreated and use it in initView still need a look. A test should open the earphone's main screen, add a K1C case through the manager and device list, and check that the visible ChargingFragment's charge_info shows the case's address.